Our view binding classes look up child views through a mix of helpers that have odd or unclear names, such as LazyKt.findChildViewById, ViewBindingUtils.findViewById and ViewFinder.findChildViewById. They should all use the standard AndroidX view binding lookup, so the binding classes are consistent and easy to read, and so they don't depend on unclear utility classes.

Today ItemAvatarResultBinding imports unnamed.LazyKt and calls LazyKt.findChildViewById for iconUnlock, image, progress and selectedBorder. Each call sits inside the missingId block, which breaks out when a lookup returns null. The call is generic, so it needs no casts. Other binding classes use the same pattern through ViewBindingUtils.findViewById or ViewFinder.findChildViewById, some with explicit casts. It is unclear why a class named LazyKt holds a view lookup. androidx.viewbinding.ViewBindings.findChildViewById is the standard lookup for this job, so I will use it everywhere instead of keeping or renaming the in-house helpers.

For this file I swap the import and replace the four calls. The ids, the null checks and the missingId control flow stay exactly as they are. The generic signature still infers each field's type, so no casts are needed here. Files that used the non-generic helpers can keep their casts. I still need to confirm that the viewbinding artifact is on the classpath. I also need to check whether LazyKt, ViewBindingUtils or ViewFinder have other callers before anything is done with them. A test should inflate these layouts and check that bind() returns non-null children, and that a missing id still ends in the missing-id error path.